The record card screen still runs on our own wrapper layer: its base activity, dialog builder, swipe helper, result launcher, themed dialog context and background upload request. It also calls helpers and adapter methods by names that no longer match the updated classes, so it is out of step with the screens already moved to AndroidX. It should use the standard AndroidX pieces directly and keep its behaviour. Separately, the action bar title is wrong: expense records show the income word and income records show the expense word. That mislabelling needs fixing.

RecordCard extends AppContext and goes through a set of in-house wrappers. Confirmation and rate dialogs are built with AlertDialogBuilder, and several fields are set by casting its payload to DialogBuilderParams. Item swiping is attached with SwipeHelper. The discount row's launcher comes from registerForResult with a ResultContract(1). markDataChanged builds an UploadRequest through UploadRequestBuilder and enqueues it on CloudSync. The locale lookup for the 12-hour clock check goes through a b_2.q(...) call, and I'm not clear what that does. The surrounding discount and payment screens are being moved to AppCompatActivity, ActivityResultContracts, ContextThemeWrapper and kotlin Intrinsics. This activity has to follow them, or the shared types will not line up.

I'll do a direct one-to-one swap rather than keep the wrappers alive behind new names. AppCompatActivity replaces AppContext, and getSupportActionBar with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle replaces the getActionBarCompat calls. In the dialogs I'll use AlertDialog.Builder with setPositiveButton and setNegativeButton taking a CharSequence and a listener. That removes the payload casts. The rate dialog keeps the same string resource for both buttons, each formatted with its currency code, and keeps the same selector values 0/1 for ordinary records and 2/3 for transfers. The delete dialog's message becomes a setMessage call. ItemTouchHelper.attachToRecyclerView replaces the swipe helper. ConfigurationCompat.getLocales(...).get(0) gives the country code. WorkManager with a OneTimeWorkRequest built from DatabaseUploadWorker replaces the upload path, still gated on DropboxBackupFrequency being 0 with a default of 30.

Several collaborators have new method names that I have to call. AccountItem now exposes updateTotalSaved instead of addAmount. DataProvider URIs are recordsUri, tagsToRecordsMapUri and purchaseItemsInRecordsUri. The items adapter refreshes through notifyItemChanged and notifyDataSetChanged. The banner call is showBannerAd, and FontSizeSettings wants setupAutoComplete. The layout manager is currently created with the integer 1. AndroidX LinearLayoutManager needs a Context, so I'll pass the activity, which gives the default vertical list. Other files still need a look: RecordCardClickListener already reads fields like tempRecord, paymentInfo, paymentNameText and paymentArrow, and any remaining callers of the old wrappers elsewhere probably need the same treatment.

The title bug is a plain swap. Right now direction "-" picks income_title and "+" picks expense, which is backwards. The comment above the branch repeats the same mistake. I'll make "-" produce the expense word and "+" the income word, and leave the transfer fallback alone. I'll fix the comment so it matches.

There are a few edge cases to watch. The result launcher is registered inside onCreate, and the registration has to keep happening there, before the activity starts. The ordering in the save path must not change: the record insert comes first, then the tag delete for edited records, then the tag and item inserts that depend on the returned id. The category-result branch still refreshes only the matching item when the index is found, refreshes nothing if the search finds no match, and refreshes the whole list only on the path that skips the search. The cast on the built work request is redundant, but it is harmless.

Tests should pin down the title text for "-", "+" and "~". They should check that the rate dialog shows both currency-coded buttons and routes the right selector for ordinary records and for transfers. The delete confirmation should show its message and yes/no buttons. An upload should be enqueued only when the backup frequency preference is 0. Swiping an item should still reach SwipeCallback. Saving an edited record should replace its tag links rather than duplicate them.